The cinema list adapter no longer fits the app it sits in. It still reaches the shared cache through an older application-context class. It also still calls colour helpers and a selected-city getter that the rest of the app has stopped using, so it does not build alongside the other screens being aligned at the same time. The list should read the selected city, location city and coordinates from the same context the rest of the app uses. Its rows, label and divider should be themed the same way as other list items. Distance display and visibility must not change.

Today the row holder themes itself through ColorUtil helpers. styleItemView sets the row background, getPrimaryTextColor colours the name, styleLabel styles the label and styleDivider colours the divider. Address and distance already take ColorUtil.getColor(14). bind reads the selected city with AppContext.getInstance().cacheStore.getSelectedCity(), and the location city with getLocationCity(). The adapter's userLat and userLng fields are filled from the same cache when the adapter is constructed. The code around this file is moving to LYAppContext and to a different set of ColorUtil names, so this adapter has to follow or the build splits.

For the row background I plan to call view.setBackgroundColor(ColorUtil.getColor(2)) directly rather than look for a new wrapper. That is what the recharge list item does in its initViews, so list rows stay consistent. I expect slot 2 is what styleItemView applied, but that is worth a quick check. The name colour moves to getTextColor. The label uses applyTagStyle and the divider uses applyDividerColor, which is also what the recharge item now uses for both of its dividers. The selected city comes from cacheStore.getCity(). getLocationCity, getLatitude and getLongitude keep their names and only change to the new context class.

The branching in bind stays as it is. The null check on selectCity and its name still guards the distance logic, so if getCity returns null the distance stays hidden as before. userLat and userLng are still read once at construction, so coordinates that arrive later are still not picked up. That behaviour is unchanged. The Logger call still handles a null city.

The other screens in this batch need the same rename: the recharge screens move to LYAppContext, getTextColor and getColor in place of getThemeColor. I still need to check that every remaining caller of the old AppContext and the old ColorUtil names is updated. A test should confirm that rows get background colour 2 and the text colours above, that the label starts hidden, and that distance visibility still follows the selected city and the location city, with a distance of -1 hiding the value.